The host filter screen no longer builds. The filter-setting model, the saved filter, the searchable list item, the logger and the data manager have all had accessors renamed, and this screen still calls the old names. The screen should compile against the renamed APIs and behave exactly as it does now:
- it shows the date range unless hidden,
- it shows spinners for location, host and visitor type,
- it preselects the saved values,
- it writes the chosen values back into the filter on apply,
- it colours the apply button from the stored theme colour.

Users should see no change.

Here is what the screen does now. `showFilterForm` walks the list of `VisitorFilterSetting`s. For type "4" it adds a `CustomFromToDateView`, unless `hideDate` is set. It seeds that view from the saved filter's dates, which are stored in GMT and shifted to the default time zone. For every other type it builds a `CustomSpinnerView` from the setting's JSON values string. The type id picks the JSON keys: "1" location, "2" host, "3" visitor type. It marks `selectedIndex` when an item's id matches the saved filter. On apply, the loop over `linearLayoutHostFilter` copies the dates and the selected spinner ids back into the filter. `onRetry` parses the data manager's colour string for the apply button.

The problem is that the models and helpers this screen depends on have been renamed across the project. The presenters are being moved onto the renamed `VisitorFormDetail`, `BaseResponse` and `Searchable` accessors, and `ContextLocalizer` and `EmailValidator` now use shorter method names. This file still calls the old ones, so it will not compile until it follows.

Here are the renamed calls this screen has to pick up:
- `getMasterFilterTypeId`, `getTitle` and `getValue` become `getFilterTypeId`, `getFilterName` and `getFilterValues`.
- The filter's from/to dates become start/end dates.
- `Logger.debug` becomes `Logger.log`.
- The accent colour becomes the theme colour.
- On `Searchable`, I set `name`, `title` and `id`, and read back `getId`.

The login presenter fills `Searchable` through `setSearchText`, `setOptionId` and `setDisplayText`. I still need to check that the setters I use here exist. I also need to check that they feed the same fields `CustomSpinnerView` reads for display and for `getSelectedFilterId`. If they don't, the spinners would show blank labels or return empty ids.

I considered keeping the old accessor names as deprecated aliases on the models, to keep this change small. I'm not doing that. Two names for one field invite drift, and the rest of the project is switching over outright. So this file is a straight rename with no logic change.

The one rename that is more than cosmetic is on the filter's visitor type field. The saved filter's visitor type was held under a "form id" name, and it now has its own visitor type id accessor. Both the preselection and the apply path must use it, so a saved visitor type still round-trips. I also need a look at whatever consumes the filter afterwards, because it should read the same field. The JSON keys, including the odd `visiter_type_name` spelling, come from server data, so I leave them alone.

These behaviours must survive unchanged:
- An empty values string yields no items.
- Invalid JSON is only logged, and items added before the error are kept.
- With no match, `selectedIndex` stays 0; with several matches it takes the last one.
- A setting with no items adds no spinner.
- An unknown type id gives empty names and ids.
- `Color.parseColor` still throws `IllegalArgumentException` if the theme colour string is malformed, same as before.

A test should build the form from settings of types 1 through 4. It should check that each spinner is preselected from a saved filter whose location, host and visitor type ids match. It should check that hiding the date omits the date view. Applying should write start and end dates and the three ids back to the filter, with the dates keeping their GMT round trip.